The device-add help page under the wode tab exists as a page class, but nothing can be registered with the app's page router for it. Other pages such as the guest index, login and family pages need the same thing. Without it the router has no component object to create, so the page cannot be opened. The help page should be registered and open the same way as the others.

GenPagesTabbarWodeDeviceAddHelp is a Page subclass with companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup, and an empty components map. There is no top-level CreateVueComponent value that bundles this metadata with a way to build an instance, so the page has nothing to register. I plan to add a file-level GenPagesTabbarWodeDeviceAddHelpClass built with io.dcloud.uniapp.vue.CreateVueComponent. It gets the class reference, a factory that returns VueComponentOptions with type "page" and each companion field passed through, and a constructor lambda taking the ComponentInternalInstance and renderer. The setup wrapper casts the generic VueComponent to the concrete page type before it calls the companion setup.

I use the exact form of the sibling pages rather than a custom one. This way the registration code can treat every page the same. One detail is the renderer argument. Most siblings pass the nullable renderer straight through, but GenPagesFamilysAdd passes `renderer ?: ""`. I pass renderer directly, which assumes this page's constructor takes a nullable String. I should check that assumption. The page registry probably needs an entry that refers to the new value, and a test should check that the help route builds an instance with the page's styles and setup.